The avatar screen and the edit-profile screen that opens it compare and set activity results with the bare number -1 rather than Android's named result constant. The doc comments describe the contract in terms of "result -1" too. The code works, but a reader has to know that -1 means "OK". The avatar flow should state its result contract in terms of RESULT_OK, and behaviour should stay exactly as it is.

In ActivityModifyAvatar, the refresh callback after a successful upload calls setResult(-1) and then finishes. The callback does not inspect the refresh response, so the screen returns -1 whatever the refresh returns. onActivityResult accepts any resultCode == -1 that carries selected_images, keeps the first image, and ignores requestCode. The class comment and the start javadoc both describe the contract as "result -1". -1 is the value of Activity.RESULT_OK, so the screen is correct, but the literal hides what it means. This screen extends ToolbarActivity, so the inherited RESULT_OK constant is available directly. I plan to use it in the setResult call and in the comparison, and to reword the comments to match. I am not adding a local constant, because that would only duplicate the framework one.

The caller, EditPersonalInfo, has the same literal. It sets -1 after its own profile refresh and checks resultCode == -1 for request 1111, so it has to change alongside for consistency. I am also swapping its hard-coded 15 nickname cap for nickMaxLength, in both the length filter and the setSelection clamp. I will keep behaviour otherwise unchanged: a cancelled or empty pick still leaves the previous selection and preview, and requestCode still goes unchecked. Because the constant's value equals the old literal, nothing a test could observe should shift. A useful test starts the screen for a result, lets the refresh finish, and asserts the caller receives RESULT_OK and reloads the user.